The onboarding screen's setup steps and its fragment navigation call the shared view and fragment-manager helpers as extensions on the target. Other activities are moving to a form where the view or fragment manager is passed explicitly as the first argument. I want onboarding to read the same way, so the navigation and per-screen setup code looks alike across activities and is easy to compare. Nothing the user sees may change. Each screen must keep its back-button visibility, skip-button colour, background and fade transitions.

Today each setup function in the onboarding activity (setupWelcome, setupAuth, setupMarketingPreferences, setupSelectTeam, setupLocationPrompt, setupNotifications) calls binding.onBoardingBackButton.animateVisibility(...) and binding.onBoardingSkipButton.animateTextColor(...) as extensions. Each passes skipColorAnimation as the last argument. Only Auth shows the back button. Welcome uses the welcomeSkip colour and a textured drawable background. The rest use deep_stale on a white background. navigateToFragment builds a fade-in/fade-out TransitionAnimation with no pop animations and calls supportFragmentManager.switchFragment(...) with the container id, fragment, tag and the backstack flags.

The need is consistency rather than a defect. MainActivity is taking the same step: it now calls switchFragment with supportFragmentManager as the first argument. I want the onboarding call sites to match, with the target first and the rest unchanged. I don't want to touch the shared helpers themselves, because other callers still use the extension form. Changing their signatures would spread well beyond this screen. So I'll add thin private top-level functions in this file: animateVisibility(view, visibility, duration), animateTextColor(textView, colorId, duration) and switchFragment(fragmentManager, containerViewId, fragment, tag, clearBackstack, addToBackstack, shouldPopBackStack, transitionAnimation). Each forwards straight to the existing extension. Being private and file-level, they can't collide with MainActivity's identically shaped switchFragment wrapper, since each file keeps its own.

I need to check overload resolution. Inside each wrapper, view.animateVisibility(visibility, duration) and fragmentManager.switchFragment(...) are receiver calls. A plain non-extension top-level function can't be chosen for them, so they resolve to the shared extensions rather than recursing. At the call sites the argument counts also differ from the extension forms. The activity presumably has no member named switchFragment; its own helper is navigateToFragment. I should still confirm nothing in scope shadows these names.

The typing matters too. I'm declaring duration as Long, so skipColorAnimation has to be a Long for this to compile. Its name reads like a flag, which is unclear, but the existing extension already takes it in that slot, so I'll match whatever type that parameter really has. The text-colour wrapper takes a TextView. The skip button must be one, or a subclass such as Button, which the extension probably already requires. The switchFragment call in navigateToFragment passes arguments positionally after tag. The wrapper's parameter order therefore has to be clearBackstack, addToBackstack, shouldPopBackStack, transitionAnimation, exactly as the extension expects. Otherwise the booleans would silently swap.

Beyond this file, MainActivity gets the matching switchFragment wrapper, and other activities and view models get wrappers under their first argument names. AuthActivity's navigateToFragment builds the same kind of fade-only TransitionAnimation, so it's worth a look for consistency. The shared helpers themselves stay as they are.

A test should pin the behaviour down as unchanged. After each onboarding step, the back button should be visible only on Auth and gone everywhere else. The skip button should end at welcomeSkip on Welcome and deep_stale elsewhere, and the container background should be the texture on Welcome and white otherwise. A navigation test should check that switching steps still replaces the fragment in onboardingContainer with the expected tag. It should also check that clear, add and pop backstack behave as the caller's flags ask, which catches any misordered booleans.